Several network calls in BaseScoreVM pick their background scheduler through `SchedulersUtils.a()`. So do other places in the match, search and settings code. The name says nothing about what it returns. It only duplicates the real accessor and clutters the scheduler utility. I want every caller to use the clearly named scheduler accessor, and the opaque alias gone from `SchedulersUtils`. That way a reader can see at a glance which thread these requests subscribe on. Behaviour must not change: the calls should still run on the same background scheduler.

In BaseScoreVM, five request builders (match list extends, follow events, ods, period, static info) each build an RxHttp call, convert it with `.r(String.class)`, then call `.subscribeOn(SchedulersUtils.a())` before mapping through a response function. In `SchedulersUtils`, `a()` just returns `getScheduler()`, the same as the neighbouring `background()` and the method just above it. The problem is naming, not threading. `a()` is an alias whose name hides what it does, and it makes the utility look as if it offers distinct schedulers when it does not.

I'm calling `getScheduler()` directly rather than switching to `background()`, although `background()` is right there and reads nicely. `getScheduler()` is the method every alias delegates to, so pointing callers at it removes one level of indirection and leaves no doubt that nothing changes. Once no caller uses `a()`, I delete it. Keeping it around would let new code keep using the opaque name. Deleting a public static method means every reference has to go in the same change, or the build breaks. Besides this class, there are uses in `MatchHttpApi`'s hot-schedule call, `HotSearchResultFragment`'s collect-event observer, `SettingProviderImpl`, and several calls in `MatchProviderImpl`. I still need a project-wide search for any remaining `SchedulersUtils.a(` before removing it, including in other modules.

The order of `subscribeOn` relative to `.map(...)` and `observeOn` stays as it is. Mapping still happens on the background scheduler, and results are still delivered where they were before. A test only needs to check two things: `SchedulersUtils.getScheduler()` returns the same scheduler that these paths used before, and a BaseScoreVM request still subscribes off the main thread. Past that, a successful compile with `a()` removed is the real check.